GameUi still depends on two in-house helpers, app.util.core.Unit2 and app.util.collections.ListUtils, in places where the Kotlin standard library already provides the same thing: the unit value passed when starting a coroutine, and taking the first image name of a variant. These duplicates add maintenance weight and keep the class tied to utility code we want to retire. Behaviour should stay exactly as it is now.

In GameUi, the coroutine start path hands Unit2.INSTANCE to CoroutineSupport.startCoroutine as the initial value. The image-building code takes the first entry of variant.bgImageNames through ListUtils.first, casts it to String and looks it up as a drawable. Both helpers duplicate the standard library, so I can use kotlin.Unit.INSTANCE and kotlin.collections.CollectionsKt.first directly and drop the two imports. I still need to confirm that Unit2 is a plain marker and that nothing in the started block compares the value against Unit2 by identity. A coroutine started with kotlin.Unit is the normal convention, so the change is more likely to fix a quiet mismatch than to create one. I'm writing the fully qualified names instead of adding imports because a Unit-like name is probably already in scope.

For `first`, the real edge case is an empty bgImageNames list. CollectionsKt.first throws NoSuchElementException, so I need to check that ListUtils.first failed the same way and did not return null. If it returned null, the call to getResourceId would see different input than before. Other callers of these helpers in the project still need a look before either helper can be deleted. A test should render a variant whose bgImageNames has a single entry and check that the right drawable id is used. It should also pin down what happens when that list is empty.